The torrent model class still relies on a pair of collection types with unclear, meaningless names (a list type and its builder) and on an older byte-to-string helper. That makes the code hard to read and keeps it tied to utilities the rest of the app is moving away from. File paths and the multi-tracker announce list should be built with a standard, widely understood immutable list type, matching the neighbouring classes. The info-hash text and the bencoded output must not change, so saved and exported torrents stay compatible.

Right now `Torrent` builds collections through `r0` and `n0`, whose methods are single letters (`k`, `i`, `b`, `c`, `d`, `n`). `getFilePath` returns `r0.k(file.pathParts)` for a single-file torrent. For a multi-file torrent it starts a builder, adds `info.name`, then the file's path parts, and builds. The writer builds the `announce-list` the same way: one inner one-element list per URL, taken from `announceUrls` cast to `HashSet`. `infoHashString` comes from `ByteStrings.encode(infoBytes)`, and the dictionary is written with `MultiRoleWrapper(6, out).encode(dict)`. Nothing here is wrong in behaviour, but none of these names say what they do, and the classes around this one are already importing Guava's `ImmutableList`.

I'll map each call directly onto Guava. `k` becomes `copyOf`, `i` becomes `builder()`, `b`/`c` become `add`/`addAll`, `d` becomes `build()`, and `n` becomes `ImmutableList.of`. That keeps the structure of both methods identical, so the element order stays as before: name first, then path parts, and one list per URL in set iteration order. I could write a hand-rolled ArrayList wrapper instead, but that would give callers a mutable list and diverge from the neighbours. `getFilePath`'s return type becomes `ImmutableList`, so its callers probably need a look where they consumed `r0`. For the hash text I'll use `HexUtils.toHex` from the util package the other classes now import. I need to confirm it produces the same string `ByteStrings.encode` did, otherwise stored hashes won't match. For writing, the `MultiRoleWrapper` method is called `writeBencodedDictionary`. I should check that this is the name the bridge class really exposes and that mode 6 still means the same thing.

One edge case is nulls. `ImmutableList` rejects null elements, so a null `info.name` or a null entry in `pathParts` would now throw. I don't know whether the old list type tolerated that, so it's worth checking what the parser guarantees. The documented precondition of non-null `info` and an in-range index is unchanged.

Tests should cover these cases. A single-file torrent's path must equal its parts exactly. A multi-file torrent's path must start with the torrent name. The announce-list must be a list of one-element lists, one per URL. `infoHashString` must match the expected hex for known bytes. Writing a torrent must produce byte-identical output to a known fixture.